On the About Us screen, the update entry does nothing when tapped, so users have no way to check for a newer app version from there. Tapping it should run an update check and, when a newer version exists, show a dialog announcing it.

AboutUsActivity's setup sets the company name text and wires up the two agreement links (user agreement and privacy policy) and a long press on the logo, but tvUpdate gets no handler. The view is in the layout yet inert. The view model already exposes actions for the agreement links, such as getPrivacyPolicy, and probably has an update method that fetches the latest version and raises a dialog. I plan to follow the same pattern: a private onUpdateClick method, registered as a method reference next to the others, that calls viewModel.update(). Keeping the logic in the view model matches how the agreement clicks work, and it keeps the activity thin.

The test in SettingActivityTest pins this down. After it opens the agreement page, it sets the installed versionCode to 0 through the Robolectric package manager shadow, so any server version counts as newer. It then taps tvUpdate and waits until the latest dialog exists and its text contains "发现新版本 1". I still need to confirm that update() compares against versionCode and shows that dialog text.